The shipping selection screen reaches the view-model and live-data API through short names whose meaning is unclear: a `d.r.d0` import, and calls named `a`, `f`, `h` and `o`. Nobody reading the screen can tell that these create view models, read the current order, register observers and clear one-shot errors and events. That makes the checkout flow hard to review and risky to change. The screen, and the other checkout screens that share the same pattern, should use the standard named AndroidX lifecycle calls. Their behaviour must stay exactly as it is now.

In `setupViews` the activity builds two view models with `new d0(this).a(...)`: a `ShippingViewModel` and a `CheckoutViewModel`. It then reads the static order with `CheckoutViewModel.getOrder().f()` and returns early if the order is null. Otherwise it registers ten observers with `.h(this, ...)`. Later, the error and checkout-error handlers clear their values with `.o(null)`, and the remove-items callback fires the finish event with `.o(true)`. From how these are used, `d0`/`a` look like the view-model provider and its get call. `f` looks like reading a live-data value, `h` like observing with a lifecycle owner, and `o` like setting a value. Where these short names come from is unclear, but they hide intent everywhere they appear.

I want to replace them with the named AndroidX calls. `new ViewModelProvider(this).get(...)` builds the view models, `getValue()` reads, `observe(this, ...)` subscribes, and `setValue(...)` writes. Adding helper wrappers around the short names would only add another layer to decode. Leaving them as they are and adding comments would not stop new code from copying the pattern. The standard API is what every Android developer recognises, so I use it directly.

Behaviour has to stay the same, so I keep the order of operations. The null-order early return still comes before any adapter, listener or observer is set up. The observers are still registered only after the adapter and listener exist, because every callback writes to the adapter. Loading addresses still starts the flow. I also keep the value choices: errors are cleared with `null` and the finish event is set to `true`. `setValue` has to run on the main thread. All the places that write are observer callbacks or dialog click handlers, which probably run there already, so I don't need `postValue`. The same goes for the `getAddresses().getValue()` read on `MemoryCache`. It is a plain read, and an empty loaded list combined with an empty or null cache still sends the user to address management under request code 6.

The import of `d.r.d0` is replaced by `androidx.lifecycle.ViewModelProvider`. This only compiles if the lifecycle classes are really reachable under those names in the build. I still need to check that dependency, and also check that the return types of `getOrder()`, `getError()`, `getFinishEvent()` and the others really expose `getValue`, `observe` and `setValue`.

The same pattern runs through the other checkout screens, so the work is wider than this one file. The payment selection screen also declares an observer through a short type `u`, which becomes `Observer<Boolean>`. The main checkout screen and the credit-card editing screen read the order and profile and register observers the same way. I change them together so the codebase doesn't end up mixing both styles. I'll search the whole project for any remaining `d.r.` imports and single-letter live-data calls.

A test should pin down the unchanged behaviour. With no current order, the screen registers no observers. With an order, posting addresses, shipping modules, errors and checkout errors reaches the matching handlers. After an error dialog is shown, the shipping view model's error value is null. After the checkout-error dialog is shown, the checkout-errors value is null. Choosing to remove items sets the finish event to true. A Robolectric or instrumented run that drives these live-data values would cover it, along with a plain compile check of all the touched screens.